The inactivity dialog's timeout and dismiss callbacks are typed as `LivePlayerAction` from the `app.dispatch3` package. This ties the dialog to the live player's action type, so no other screen can reuse it. The dialog should take plain callbacks and stay independent of the live player.

Right now `InactivityDialog` takes an `Activity` and two properties, `onTimeout` and `onDismiss`. Both are declared as `LivePlayerAction`, and that is the only reason the file imports `app.dispatch3.LivePlayerAction`. The dialog only needs something it can call when the countdown ends or when the user dismisses it. It doesn't need to know about live-player dispatch. I'll change both parameters to plain `() -> Unit` function types and drop the import. A generic function type is simpler than adding a new shared interface, and a Kotlin lambda fits a zero-argument callback well.

Inside the dialog, I still need to check how `onTimeout` and `onDismiss` are called. If `LivePlayerAction` is a functional type with the same shape, call sites using `onTimeout()` should still compile. If it is an interface with a named method, those calls have to change. The places that construct the dialog, probably in the live player code, will need to pass lambdas, for example lambdas wrapping the action they used to pass. A test should confirm that `onTimeout` fires exactly once when the countdown finishes, and that `onDismiss` fires when the user dismisses the dialog.